On the home screen, tapping a goods tile on the photo wall opens its detail page, but that tap is never reported to statistics. Other ways into the same page presumably are. Wall taps should be counted, tagged as coming from the wall, so the wall's traffic can be measured.

In HomeFragment I build mPhotoWallView with four columns and info shown, then hand it to mPhotoScrollView. Nothing listens to the wall's tile taps, so the move into the DanBao detail page happens with no record. PhotoWallView offers an EventInterface with an onPreToDanBaoPage(Tile) hook that fires just before the detail opens. That is the natural place to send StatisticsRequestV1.goDanbaoStatistics with the source "wall". This beats adding a generic click listener, which would also fire for taps that never reach a detail page.

The tile only carries an index, so I look up the message with DataCenter.mFashionMessages.get(tile.index). This assumes the wall's tiles line up with that list. If the list is refreshed or paged separately, the index could point at the wrong item or go out of range; I still need to check how the wall is fed. A test should tap a tile and check that exactly one statistics call is made, with the same item and the "wall" source.